The J43 test for rejecting a steward's analysis only covers a typed reason. The reject screen also takes a voice clip, and the backend stores it, but no test records one or checks that it reaches the stored analysis. A broken voice attachment on rejection would therefore go unnoticed. The test should also record a short voice clip on the reject screen. It should confirm that the clip's length shows in the screen's voice list, and that the rejected analysis records the clip with that length next to the written reason.

Right now analysisIsPassedOrRejectedWithReason presses finish on the reject screen with nothing filled in and checks the toast "图片和备注和语音必填一项". It then sets et_supply to "未结合既往病史", finishes, confirms the dialog and checks analyseState "3" and failReasonString on the stored expertServices record 6005. The voice part of the reject form never runs, even though the toast itself names voice as one of the three accepted inputs.

An earlier test in this class already records voice on the advice screen. It presses btn_voice with a hand-built ACTION_DOWN, idles the main looper for three seconds, sends ACTION_UP, and waits for "3s" to appear in voice_recycle. I want the same gesture on the reject screen. Copying those four lines would put a second copy of the touch sequence in the file, so I'm pulling them into a private static helper, holdToRecord(Activity, seconds). It looks up btn_voice on the given screen, idles for the given number of seconds, and stamps the ACTION_UP event time as seconds * 1000L. The existing caller becomes holdToRecord(record, 3), so the three-second case keeps its timing. Taking Activity as the parameter type lets both the record screen and the reject screen pass in. I'm assuming the reject screen uses the same btn_voice and voice_recycle ids as the advice screen, which needs a quick look at its layout. If it doesn't, the helper won't find the view.

On the reject screen I record after setting the text and before pressing finish, using two seconds so the value differs from the other test's three and can't match it by accident. Then I wait for "2s" in reject's voice_recycle before finishing. Without that wait, the click could go through before the recording is added to the list, and the submission would carry no clip.

After the reject completes, I read failVoiceList from the stored analysis and assert that its first element has voiceLength "2". This checks the whole path from the UI to the backend payload, not just the on-screen label. It is probably the field name the app sends, but I should check the fake backend's store to be sure the array is saved under that key. The existing failReasonString and analyseState assertions stay as they are, so the text reason is still covered alongside the voice.

Updating the J43 Javadoc to mention the voice clip keeps the test description accurate. No production code changes. If a new assertion fails, it points at the app's reject flow rather than at the test.